The networking framework's request and response types are now named Request and Response instead of NetRequest and NetResponse. The add-address screen still imports and overrides onResponse with the old names, so it no longer compiles. It needs to build against the renamed types.

This activity imports cn.raltero.framework.net.NetRequest and NetResponse and overrides onResponse(NetRequest, NetResponse) from BaseActivity. The framework types are being renamed to Request and Response in the same package. The base class's callback signature probably moves with them, so the override has to match or it stops overriding. The fix is a straight rename of the two imports and the parameter types. The method body stays as it is: it calls super.onResponse and shows response.getResultDesc() for every response. I check that no other code in this file names the old types.

The address list screen gets the same treatment and also moves from UserInfoManager to UserDataCache. This activity's shown imports do not include UserInfoManager, but I still check the rest of it. There is no new behaviour to test. A successful build, plus a check that the result message still appears after adding an address, confirms the override is still called.